When the QR scanner is opened with a malformed "jsonData" settings extra, such as truncated JSON, the screen never gets set up. The user cannot scan anything, and the caller never gets its callback. The scanner should instead open with its default settings and return scanned codes normally.

In QRScannActivity, the outer try parses the jsonData extra. A JSONException from that parse lands in the outer catch, which only logs it and resets isFlashOn to "N" and mBarCodeformat to null. The exception is thrown before any view is set up, so the activity is left without a working scanner. A missing extra already takes a defaults path. The cleanest recovery is to remove the bad jsonData extra from the intent and call setResource() again, so the screen is built exactly as for a missing extra. I prefer this to duplicating the default setup in the catch. The retry cannot loop, because with the extra gone the parse no longer runs.

The test starts the activity with "{\"orientation\":" and cb_func "onScan". It shows the scanner surface and holds up a code. It then checks three things: the result is RESULT_OK, the cb_func is echoed, and cb_data carries the scanned text.